The points-jobs test checks the same rule twice, once for the daily first-order reward and once for the daily share reward, with six near-identical lines each time. The rule is: tapping the task's button claims its points and the button reads "已领取"; a second tap only shows a toast saying the reward was already claimed, and the points stay the same. The duplicated steps are easy to let drift apart, and any further claimable task would mean a third copy. I want the rule written once and used by both tasks, with exactly the same checks as today.

In the test, each claim does the same things. It taps the task's button on the tasks activity and idles until that button's text is "已领取". It asserts that user.jifen equals the expected total, 20 after the first order and 30 after the share. It taps again, asserts that the latest ShadowToast is the task's "already claimed" message, and asserts that jifen has not changed. Only four things differ between the two copies: the button id (btn_order_task_next or btn_share_task_next), the points total, the toast text, and the label passed to idleUntil.

I am going to move these steps into one private static helper in the test class, next to tap. It takes the Activity, the button id, the Store.User, the expected points, and the expected toast text. The points argument is the running total, not the amount added, because the assertions compare against user.jifen. Each call site still has to do its own setup. The share case, for example, still marks today's ":mrfx:share" entry in taskDone, posts ShareResult, and waits for "领取" before it claims. The helper covers only the claim and the repeat tap. I am keeping the lookup as tasks.findViewById(button) on every tap, as the inline code does. That way the helper does not depend on holding on to the view.

The helper has to declare throws Exception, because tap and idleUntil throw. It uses text(tasks, button) in the lambda, so button has to be effectively final, which a parameter is. One small loss is that both claims will pass the same idleUntil label, "the claimed reward", where the share claim used to say "the claimed share". On a timeout the message will not say which task stalled. I accept this because the stack trace still shows the calling line.

What the test pins down stays the same. A claim credits the points once and the button shows "已领取". A second tap gives the task's specific toast and leaves jifen at the same total. Since the expected values are the same as before, the test should pass unchanged. This cleanup goes along with RetrofitManager gaining a single baseUrl() that AppConstants.ApiUrls.h5Url now reads, instead of repeating the system-property lookup.